The refused-secret login test also checks unrelated things: which display name an OAuth kind index maps to, and that the service factory returns nothing for the "None" kind. When one of those checks breaks, the failure shows up under a test about client authentication. The test should cover only the refused-secret case: the login fails and the failure event reaches the script.

Right now `refusedSecretAndKinds` stops the sign-in server and restarts it with "other-secret" in place of the expected secret. It then runs action 821 on the login atom. It asserts that the call returns 0, that the result is false, and that the first script-log entry is the 1520 event carrying "Client authentication failed". That part is the real subject. After it, the test builds an `SNSLoginAttrib`, checks that index 1 reads "Kakao" and index 9 reads "None", and asserts that `OpenAuthServiceFactory.CreateOpenAuthService(OAuthKind.None)` is null. Those checks pin an internal lookup table and a factory detail. They have nothing to do with a refused secret, and the "AndKinds" name shows they were bolted on.

I could split them into their own test. But they describe internals rather than anything a form author sees, and other tests in the suite are being cut back to behaviour users actually see. So I'm dropping them and renaming the test to `refusedSecretSendsTheFailureEvent`. Once they go, the `assertNull`, `OAuthKind` and `OpenAuthServiceFactory` imports are unused, though I still need to confirm nothing else in the file uses `assertNull` before removing it. What the test still pins: the action returns 0, the result is false, and the first log entry matches that exact action string with event 1520 and the server's error message.